Item types are compared against bare integers such as 103 and 105 throughout the fragments and activities, which makes the branches hard to read and easy to get wrong. The checks should use named item-type values, so each branch says which screen kind it handles.

In NewsDetailFragment, the type check picks what to show. A type of 103 hides rlContent and shows the webview. A type of 105 adds an ItemSupportFragment into R.id.fragment_toolbar. Any other type shows text. The comment above the check explains what 103 and 105 mean, but the conditions themselves are bare numbers. The same numbers appear in other places: NewsAdapter produces 103 and 105, and ItemSupportFragment checks for 105. If any of these places drifts out of step, the news detail screen breaks without any error. I'll switch the conditions to the named constants on metro.SquareLayout, NEWS_DETAIL_REDIRECT and NEWS_DETAIL_MP3, and import that class. The same replacement goes into the other fragments and ParentActivity.

This must not change behaviour. The constants should equal the old literals, and that still needs a look in SquareLayout. NewsAdapter still assigns 103 and 105 as literals, so those values must stay in step with the constants. A test should check that a type-103 item shows the webview, and that a type-105 item adds the toolbar fragment.